Finishing an edit and tapping Done should count the save, and on the fifth save a free user should see the support-app promo dialog. Tapping its remove-ads action should lead to purchase. Today that promo type is not handled on the click path.

In PromoDialogResultHandler, the branch for selector id 0 logs "PromoRemoveAdsClick". It then accepts only RemoveAdsPromo or RemoveAdsPromo2 before sending NavigateToPurchase("removeAdsPromoDialog"). Any other type throws NoWhenBranchMatchedException, and it does so after the click is already logged. The promo now sent when Done is tapped is SupportAppPromo.INSTANCE. PromoDialogAction is being switched to branch on SupportAppPromo and RemoveAdsPromo instead. So a click on the new dialog would reach this check and throw.

The fix is to swap RemoveAdsPromo2 for SupportAppPromo in the guard and the import, so the check matches the pair PromoDialogAction handles. I'm keeping the throw rather than widening it to any PromoType, because the guard makes an unknown kind fail loudly. Whether RemoveAdsPromo2 is still used anywhere else needs a look. A test should pin down that no dialog appears on the fourth save and that an unpaid user gets it on the fifth. It should also check that a user who owns remove-ads never gets it.